The Bootstrap dependency setup is messy. The analytics module registers the Bugsee service three times and the Crashlytics and Gainsight services twice each. Whether Koin then fails or quietly overrides depends on its override settings. The other feature modules are also wired in different ways. I want each dependency registered exactly once and every feature module plugged in the same way, so that startup is predictable and easy to follow.

Today each private setup function in Bootstrap other than `setUpAnalytics` wraps a `module {}` block and calls some differently named static helper, for example `driverSheetsDefinition` or `generalDefinition`. `setUpAnalytics` lists eleven `single` entries inline, and several of them repeat the same captured service instance. DriverSheetsModule is already a `Function1<Module, Unit>`, so it can be invoked directly with the module. I'll move the others to the same invocable style: ChallengesModule, a general setup object used via `with`, and an analytics module built from the four service instances. Notifications can become a ready-made `Module` that is returned as is.

The analytics extraction has constraints I must keep. The four services are still constructed when `setUpAnalytics` runs, and the existing comments say that Gson and ConsoleService are only built on first lookup. So the new module must keep those two lazy. It must also keep `AnalyticsController.getInstance()` behind a `single`, so that lookups share its cached instance. DriverSheetsModule's factory argument now needs the `beanDefinition` name; I still need to confirm this against the Koin version in use.

A test should start Koin with all Bootstrap modules under override-disallowed settings and resolve every registered type. It should assert that the resolved analytics services are the same objects that Bootstrap constructed.